The static helpers on CvLabeledEditText that the generated binding classes call have names that do not describe what they do. `addChangeListeners` reads as if listeners pile up, yet each binding passes one callback per field. `setTextIfChanged` repeats a name used on other helpers, such as `Helpers.setTextIfChanged`. `getValidInput` does not say that the value has been through validation. The helpers should be renamed to clear, consistent names. Every binding that uses them, including the credit card form, passenger forms and input listeners, must keep compiling and behave exactly as before.

In this credit card binding, the one-time setup block gives each of the four CvLabeledEditText fields its own callback through `CvLabeledEditText.addChangeListeners`. Those fields are cardNumberInput, cardHolderInput, expiryInput and cvvInput. The block also sets each field's error message and title, and a hint on cardNumberInput and cvvInput. Later, the flag-guarded blocks write values into the fields with `CvLabeledEditText.setTextIfChanged`. Under `0x31L` it writes dayAndMonth, name and cvv, and under `0x38L` it writes campaignCode into expiryInput. On the reading side, CreditCardInputListener pulls each field's value with `getValidInput` and pushes it into the PaymentViewModel flows.

The helpers do the right job, but their names are poor. Each field gets one callback, set once in the init block, so a plural "add" name suggests accumulation the call sites never use. `setTextIfChanged` clashes with the identically named TextView helper used a few lines away, which makes the binding code hard to scan. I am renaming all three: `setInputChangedListener`, `bindText` and `getValidatedInput`. The alternative is to keep the old names and add aliases, but that leaves two spellings in circulation for every adapter. Since the call sites are the binding classes, a clean rename across them is simpler.

Every caller has to move together, or the build breaks. The callers are this binding, PassengerContactBinding, PassengerFormBinding7, HotelPassengerBinding3 and CreditCardInputListener. The layout attributes that map to these adapters probably need a look as well. The CardFormBinding2 field renames belong with this cleanup: `termsCheckBox`, `expiryInput` and `installmentList`. This binding already refers to termsCheckBox and expiryInput, so the base class has to agree. Argument order at construction still matters, because swapped views of the same type compile silently. The pairing here also looks off: cardNumberInput gets the end-date hint and dayAndMonth, and expiryInput gets the card-number title and campaignCode. That deserves a separate look rather than being folded silently into a rename.

The flag masks and the order of the calls stay exactly as they are, so behaviour should not change. A test should confirm that a value written through the renamed text adapter reaches the field. It should check that writing the same value again does not fire the change callback in a loop. It should also check that editing a field still reaches the view model through `getValidatedInput`, including the null-view-model case where input is dropped.